The schema gains a new complex type, CallPropagationType, whose children are activities and structures. One of them is InternalActivity. The XMLBeans type system is being recompiled to include it. The generated Java interfaces must keep resolving their schema types, so that Factory parse and newInstance calls still build and check the right types.

Right now InternalActivityType's static type field asks the compiled type system sAEC1CCC4D8F8BCBF68A3EDF29E3B5D86 to resolve the handle "internalactivitytype0066type". Adding CallPropagationType to the schema means the XMLBeans metadata is regenerated, and the handle names given to existing types change with it. UsageProfileType, HandledFailuresType, FailureTypeType with its nested Type, and the UsageProfilePartType inner classes all get new handles. If this interface keeps the old handle, resolveHandle probably returns nothing or the wrong type, so Factory builds and validates against the wrong schema. That is exactly what the Javadoc here warns about.

I'm not hand-editing anything. I'll carry the regenerated handle, "internalactivitytype14f4type", into this interface, keep the type-system name as it is, and leave the accessors alone. The handles have to match the newly compiled .xsb resources, so those resources and the other interfaces have to change together. A test should load InternalActivityType.type and check that it is non-null and that its name matches the schema's InternalActivityType. A second test should parse a CallPropagationType document that contains an InternalActivity.